The auto-promotion self-capping check uses a bare literal 5 as the maximum number of times a promotion can be shown. Other auto-promotion code probably depends on the same limit, so the value should live in one shared place and cannot drift between files.

In AutoPromotionHandler the count is read from private preferences under SELF_CAPPING, defaulting to 0. While it is below 5, it is incremented and written back with commit(), which stores it synchronously before the callback runs. Once the count reaches 5, the comment says the handler returns an empty promotion through promotionDownloadSucceed, makes no network call, and the count stays at 5. The literal 5 hides what the number means. It also invites a mismatch if the limit is ever changed somewhere else. This goes along with the wider cleanup in this codebase that replaces magic numbers, such as SDK levels and dialog ids, with named constants.

I'll compare against AutoPromotionUtils.CAPPING rather than adding a private constant in the handler. Other promotion code can then read the same value. CAPPING has to equal 5 so behaviour does not change. The comparison stays a strict "less than", so the count still stops at exactly the capping value. The comment that says "5" should still be checked against the constant. A test should pin down that the promotion is served CAPPING times and is then suppressed, with the stored count staying at CAPPING.